In the episode card, the local value that holds the episode's own name (the text after " · ") is called `fullTitle`, which suggests the reverse. Give it a name that says what it holds, so the title fallback is easier to read. Displayed titles must not change.

EpisodeCard takes `media.title.substringAfter(" · ")` and stores it in `fullTitle`. That value is not the full title. It is the part after the series name, or the whole title when there is no separator. The next line reads `fullTitle.ifBlank { episodeTitle ?: media.title }`, which seems to fall back from the full title to the full title, and that is confusing. I am renaming it to `episodeName`, which matches the comment about the episode's own name and makes the fallback chain read correctly. I am not restructuring the expression, because its behaviour is already what the comments describe.

This is a rename only, so the logic stays the same. "Show · Pilot" still gives "Pilot". A bare "Pilot" stays "Pilot". A title ending in " · " still falls back to "Серия N" or to the raw title. The S01E03 label is unaffected. Tests should keep pinning those three title cases, so that the rename is shown not to alter the output.